When a member's only profile hasn't been set up yet, the intro dialog's "Set up" button opens the profile activity with a request for the profile's edit screen. Today the activity ignores that request, so the member lands nowhere useful. It should open the edit screen for that profile.

UserProfileBaseActivity chooses its first fragment from the "startFragment" string in its intent. Each known name builds that fragment, fills a Bundle and passes it to showFragment. The last branch handled today passes a "UserProfileInfo.Response" JSON string. The new ProfileInfoObserver starts this activity with "startFragment" set to "UserProfileEditFragment" and puts the profile in the intent as a parcelable extra under "userProfileInfo". Because no branch matches that name, nothing is shown.

I'll add one more else-if to the chain. It creates a UserProfileEditFragment, copies the "userProfileInfo" parcelable from the intent into its arguments under the same key, and shows it. That way the existing pattern stays intact. I still need to confirm that UserProfileEditFragment reads its profile from that argument key and handles a null profile. A test should start the activity with those extras and check that the edit fragment appears with the passed profile in its arguments.